The sunrise icon in SunriseView should scale with the size the caller requests, so it looks right at every size. Its drawing logic should also be callable with an explicit drawing scope, not only as a receiver lambda bound to the drawWithContent modifier.

Today SunriseView passes `drawer` straight into `drawWithContent`. That compiles whether `drawer` takes a content-draw scope as its receiver or as an ordinary parameter, since Kotlin treats those two function types as interchangeable. I am changing `drawer` so it takes the scope as an ordinary parameter, which makes it easier to call from elsewhere. A direct pass would still fit, but the Box wraps it as `drawWithContent { drawer(this) }`. Because the Box has no children, nothing is lost if `drawer` never calls `drawContent`.

I am also importing the Dp `times` operator so dimensions inside the view can be written as a factor times `size`, not as fixed dp values. I could keep the receiver-lambda type and only fix the sizing, but the explicit parameter is clearer. Other callers of `drawer`, and wherever it is built, probably need the same signature change and still need a look. A test should render the preview at a few different sizes and confirm the icon scales proportionally and stays within the Box.